The accessors on GraphPanel that describe how logical coordinates map to screen pixels have misleading names. getMaxValue returns the logical width and getMaxTime returns the logical height. getPlotX and getPlotY return the offsets. Every caller that scales a model rectangle, a grid line, a trend segment or a clip rectangle reads as though it multiplies by data maxima, not by a viewport scale. This confuses anyone maintaining the drawing code. The accessors should be named for what they return, and every caller should be updated so the scaling math reads correctly. Rendering must not change.

In GraphPanel, getMaxValue returns logicalWidth, getMaxTime returns logicalHeight, and getPlotX and getPlotY return offsetX and offsetY. In AxisBase, the rectangle conversion and toScreenX/toScreenY compute x * getMaxValue() / getPixelWidth() + getPlotX(), and the same shape vertically. The font sizing takes the ceiling of fontHeight times getMaxTime() / getPixelHeight() times 0.9. The comment in that conversion even says "maxValue/rangeX and maxTime/rangeY", which only makes sense if you assume these are data bounds. They are not. They are the logical extent of the viewport, divided by the pixel extent, which gives a scale factor. Reading getMaxTime in the font code is especially misleading, because font size has nothing to do with time.

I'm renaming the accessors to getLogicalWidth, getLogicalHeight, getOffsetX and getOffsetY so they match their backing fields. I could keep the old names as deprecated delegates, but that leaves two vocabularies for the same thing, and the misleading one stays easy to reach for. I could also pull the repeated formula into a shared helper on GraphPanel. That is tempting, since the same roundHalfAway(v * logical / pixel + offset) pattern appears in AxisBase, the grid drawing and TrendPanel. But it would change call structure and deserves its own review. A pure rename keeps the arithmetic byte-for-byte identical, including operation order, so rounding cannot shift by a pixel.

Every caller has to move in step. That means AxisBase's rectangle, point and font code, the grid-line drawing for both axes, and TrendPanel's styled segments and dirty-rect clip. The clip in TrendPanel computes its height inline, not from a local variable, so that line needs care too. The project probably has other users of the old getters, and a full compile will catch any I miss. Anything calling these through reflection, or from scripts, would still need a look. The comment describing maxValue/rangeX and maxTime/rangeY still uses the old vocabulary and should be reworded along with the code.

Behaviour should not change, so a test should pin that down. For a panel with a non-unit scale and non-zero offsets, toScreenX, toScreenY and the rectangle conversion should return the same integers as before, including at half-pixel boundaries where roundHalfAway decides the result. The rectangle case should also confirm that adjacent rectangles still meet without gaps. The font pixel size should also stay the same for a given fontHeight and scale.